Rewarded ads never load or show. Tapping the rewarded button does nothing, and the listener only hears back when the timeout fires. If setting up the token throws, the pending timeout may still fire afterwards. Rewarded ads should really load and show, and each failure should be reported only once.

Right now, in AdmobRewardedAds, load_rewarded_ad builds the ad request and a RewardedAdLoadCallback, then calls Stubs.noop() instead of RewardedAd.load. The loaded callback also calls Stubs.noop() where it should show the ad with the reward listener it has just built. So the load callback never runs, isRewardEarned never changes, and the caller only hears from the timeout handler. The fix is to call RewardedAd.load(context, adUnitId, adRequest, loadCallback) and ad.show(activity, rewardListener), then drop the Stubs import. The interstitial class has the same stubbed load, so I'll apply the same fix to InterstitialAd.load.

In the catch block, the timeout runnable may already be posted before the failure, for example when loading. I'll clear it with removeCallbacksAndMessages(null) before reporting failure, so onRewardedAdLoaded(false, null) isn't followed by a second report when the timeout fires. A test should start MainActivity against the stubbed API and check that the rewarded button leads to a toast reporting whether the reward was earned. It should also check that tapping a server shows an interstitial.